The drawable tinting helper exposes its tint-list method as setTintList2. The "2" suffix means nothing and does not match the setTintList that tintable drawables and platform drawables use. Callers in the floating action button and navigation item code have to use this odd name. The method should have the expected name so tinting reads the same everywhere, with no change in behaviour.

DrawableHelper has a base implementation and an RtlApi21 override. The base casts to TintableDrawable and calls its setTintList. The override calls Drawable.setTintList directly. Both are named setTintList2, even though everything they forward to is called setTintList. Callers are FloatingActionButtonImpl (setRimColor and the background setup for shapeDrawable and borderDrawable), LollipopFloatingActionButtonImpl and NavigationItemPresenter. They all read awkwardly because of this name. I am renaming the method in place and not adding a setTintList delegate next to the old one. A delegate would keep two names for the same operation, and the suffix is the thing I want gone.

The base method and the RtlApi21 override have to be renamed together. If only one changes, the @Override no longer matches, and RtlApi21 fails to compile. Every call site moves to the new name at the same time. I still need to search the project for any other setTintList2 callers. Nothing should change in behaviour: a null tint, non-tintable drawables and the tint mode handling stay as they are. A test should check that the floating action button's shape and border drawables, and the navigation icon, still pick up their tints on both the base and API 21 paths.